The partner search filters in the partners screen, which search by code, by trade name and by company name, are cluttered with casts and extra parentheses that the compiler flags as redundant. The same kind of noise shows up in a few other classes of the sales app. It makes the filtering loops harder to read and buries real warnings under lint noise. I want these spots tidied up so the code reads cleanly and the redundant-cast warnings go away. Filtering results and price calculations must behave exactly as they do today.

Each filter method in CRUDParceiros walks `list` by index and reads one field per element: `getParceiro()` wrapped in `String.valueOf` for the code search, `getFantasia()` for the trade-name search, `getRazaoSocial()` for the company-name search. It then either compares the whole value, compares a prefix via `subSequence(0, textoLength)`, or, when `like` is "S", scans for a substring. Every time it reads an element it casts it to `(Parceiro)`, and outside the "S" substring loop the loop bound is written as `(list).size()`. The results land in `novaLista`, which is declared as `ArrayList<Parceiro>`.

The casts suggest `list` once held raw elements. Now it is probably declared as a list parameterized on `Parceiro`, so `list.get(...)` already returns a `Parceiro`, and the casts and the parentheses around `list` do nothing. Before I drop them I need to check the declaration of `list` in this class. If it turns out to be raw, removing the casts would break compilation, and the right move would be to type the field properly rather than keep the casts. The right side `new ArrayList()` for `novaLista` is still raw. That only produces an unchecked warning, and I'm leaving it alone here so the cleanup stays limited to the casts.

I'm simply deleting the casts instead of rewriting the loops as enhanced for-loops or streams. The index-based form and the control flow, including the `continue` when the search text is longer than the name and the `break` after a substring hit, stay exactly as they are. That keeps this a zero-behavior change that is easy to review. Restructuring the matching logic would invite subtle differences in which partners are returned. The same approach applies to the neighbouring classes:
- In CRUDEditarProdutoGrade, `(double) Double.valueOf(preco)` collapses to `preco`, assuming `preco` is already a double there, which I should confirm. The temporary `valorUnitFormatado` also goes away.
- In PedidosDAO, the `(double)` on `qtdUnidadeMedida` can go, provided it is already a double.
- In CRUDDetalhePedido, the `(Activity)` cast on `activity` in the `Intent` constructor can go, provided `activity` is already typed as an Activity or another `Context`.

For edge cases, a null element would pass through a cast unchanged, so removing the cast doesn't alter null handling. `String.valueOf` still wraps the code field. Empty search text still appends every partner. In the price code, removing a widening cast on a value that is already a double, and an unboxing round-trip on a primitive double, cannot change the numeric result. The discount percentage keeps the same operator order, `valDesconto * 100 / totalProduto`, so division by a zero total still produces the same floating-point result as before.

A test should pin down that each filter returns the same partners as before in four cases: an exact code match, a case-insensitive prefix match on trade name and on company name, the "S" substring path on company name, and empty search text returning the full list. For the pricing side, a unit-price and discount calculation with a unit-of-measure quantity above 1.0 and one at 1.0 should give unchanged values.